The IJK player view misbehaves when the surface is torn down and recreated quickly. The background release, once it finally runs, stops and releases whichever player the view holds at that moment. That can be the freshly opened one, so playback dies and the old player is never freed. Calling start() before preparation finishes does nothing later; callers have to call it again. A seek racing a release or preparation can crash or be lost, and the release thread outlives the view. The view should keep the new player, free the old one, play when start was asked for, and clean up after itself.

Today releasePlayer(true) sets targetState to STATE_IDLE and posts a runnable to the handler thread. That runnable reads the mediaPlayer field when it runs, stops and releases whatever it finds, then sets the field to null. If surfaceDestroyed triggers that release and surfaceCreated opens a new video before the handler thread gets to it, the runnable sees the new IjkMediaPlayer. It releases that one and nulls the field. The old player is never stopped or released, and the view is left with no player. The fix is to read the field into a local before posting, clear mediaPlayer right away on the calling thread, and have the runnable touch only its captured player. I could instead keep the runnable as it is and compare identity before clearing. But then the field would keep pointing at a player that is about to die, and other methods could use it in that window. Making the release synchronous would block the caller on stop and release, which is the reason the handler thread exists.

Clearing the field early raises a second race. seekTo spawns a thread that checks isInPlaybackState() and then calls mediaPlayer.seekTo. A release between those two steps would now leave a null field there. Making volatile reads won't help, because the check and the use must be one step. So the seek thread's body runs inside synchronized on the view, and releasePlayer and release become synchronized methods on the same monitor.

The same lock fixes a lost seek. In onPrepared, state moves to STATE_PREPARED and pendingSeek is read afterward. A seek thread could check state while it is still preparing, then onPrepared could run and read the old pendingSeek, and only then would the seek store its position, so the seek is dropped. Setting state inside the view's lock means a seek either sees the player ready and seeks directly, or has already stored its position before onPrepared reads it. The read of pendingSeek can stay outside the lock, since the write it needs is finished before the lock is released.

Next is start before prepared. start() only records the target when the player isn't in a playback state, and the comment says the caller must call it again. But openVideo sets targetState to STATE_PREPARED regardless, so a start recorded before the open is also overwritten. I'll leave targetState alone in openVideo when it is already STATE_PLAYING, and have onPrepared call start() after the pending seek when the target is playing. The comment on start() changes to match. The error path in openVideo is unaffected.

The view also builds its own handlerThread and never ends it. On detach I call quitSafely rather than quit, so releases already queued still run and the old player gets freed. Something posted after that would be dropped, so I still need to check whether a detached view can be reattached and released again. MediaPlayView has the same structure, so it gets the same captured-player release, the same targetState handling and onPrepared start, and the same quit on detach.

A Robolectric test should open each view and block its handler with a latch. It then fires surfaceDestroyed and recreates the surface, releases the latch, and drains the handler. It asserts that mediaPlayer is still non-null, and for the system view that the old MediaPlayer reached END. A second test should call start before preparation and check that playback begins once the player is prepared, with no further call.